When a user has no stored id, the order details screen still acts as if one exists. Choosing a driver then fails with no message, and other screens send requests with a blank id. The screen should show the "no account" message. The distance shown in kilometres should also round half up from the value as it reads, without drifting at halfway points.

The id is read from shared preferences with a single space as the default, and `TextUtils.isEmpty` does not treat " " as empty. So in `Xuanzegaisijidata` a missing id passes the check and reaches `Integer.valueOf`. That throws `NumberFormatException`, and the catch ends the method with no message. I want to test the trimmed value instead, so both the " " default and a stored blank fall into the "no account" branch. Changing the default to an empty string would also work, but only for the missing-key case. A stored space would still slip through, and every screen that reads this key repeats the same pattern, so trimming at the check fits better. I need to apply the same check on the other screens that read `yonghuID`, and on the `shoujihao` read, and update their comments to match. Non-numeric ids other than blank still end in the silent catch, and -1 still means no user.

For distance, `new BigDecimal(juli / 1000)` takes the exact binary value of the float. A quotient that is not exactly representable can sit just below a .x5 boundary and round down. Building it from `String.valueOf` rounds the decimal text instead. A test should pin 1250 showing 1.3, 1234 showing 1.2, and a blank id producing the toast.